On the video shelf, if I select a video in edit mode and then tap "done", the selection is still there the next time I enter edit mode. Tapping remove then deletes or asks about a video I never picked in that session. Each edit session should start with nothing selected.

When the fragment enters edit mode, it sets selectMode on videoShelfLinearAdapter and shows the bottom and edit layouts. It does nothing to the selection state. selectedVideos, selectedIds and the adapter's selectedItems all keep whatever was picked before exitText was tapped. So the remove path sees a non-empty selection and probably shows the confirmation dialog, even though the user selected nothing in the current session. I'll clear all three collections in the isEdit branch, at the start of the session. Clearing them on exit instead would miss any other route out of edit mode. All three need clearing, because the adapter's rendering and the fragment's remove logic could otherwise disagree.

For the test, j12 should first select row 0, tap exit, re-enter edit mode, then tap remove. It should assert that no dialog appears and that edit mode ends, so the leftover selection is what the test exercises. I'll rename it to say that no delete happens either.